Reader settings cannot yet say whether the horizontal or vertical scroll indicators are hidden, what style the indicators use, or whether scrolling snaps page by page. Readers want to configure these scroll behaviours along with night mode, theme and page numbers.

ReaderSettings is a final ContentItem that holds private fields such as autoRotate, theme and showPageNumbers, each with a plain setter. It has nowhere to record the scroll-view options readers are asking for. I plan to add four fields in the same style. Two booleans will record whether the horizontal and the vertical indicator are hidden. A Theme will hold the indicator style, which lets me reuse the existing light/dark type instead of inventing a separate enum. A boolean will hold whether paging is enabled. Each gets a setter that matches the existing ones.

The booleans default to false, so indicators stay visible and paging stays off unless a value is set. The indicator style defaults to null, and consumers probably need to handle that. Whatever serializes or renders ContentItem fields still needs a look so the new values reach the reader view. A test should set each field and check that the value the reader consumes matches what was set, including the defaults when nothing is set.